Clicks on sponsor ads are only written to the log under "Analytics" and never reach the backend. That means sponsors and reporting get no click data. Each click should be reported to the backend with the ad and section it came from. The backend's answer should reach the screen the click happened on.

Today Tracker.send only logs the bundle's keys and values with Log.i. Nothing leaves the device, and ApiService has no call for sponsor-ad tracking. I want a POST to "sponsor-ad/track" on ApiService. It takes a Request body and returns Observable<CommonResponse<SponsorAdAnalyticsRequest>>, since the backend answers with the click it recorded. I'm typing it as SponsorAdAnalyticsRequest rather than the Any used by calls like getTimeZones, so the repository's Loaded state and the view model can read fields such as the sponsor ad id.

The repository maps the call into Loading, Loaded and Failed states. SponsorAdAnalyticsViewModel subscribes on io, observes on the main thread, and clears its disposables in onCleared. Tracker builds the request from "sponsor_ad_id" and "event_section_id" with event "CLICK". It has to bail out when the activity is not a ComponentActivity, because it needs that to get the view model. A test should wait until analyticsRequest is set and check that the returned sponsor ad id matches the clicked ad.